The custom-setup screen's preset-image upload relies on a LengthConverter helper that sibling screens import from different packages, so the upload step is hard to build and reason about. Judge the upload with OkGo's response directly, and let any setup screen report its settings as game parameters, defaulting to none.

Right now the upload success callback in BaseCustomSetupActivity asks upload.LengthConverter whether the response succeeded and pulls the URL out through it. Similar callbacks in BaseChoosePlayersActivity2 and BaseResultDetailFragment do the same thing, but each imports a LengthConverter from a different package (net, app.convert). That is probably why these screens do not build together. I'll use OkGo's Response directly: response.isSuccessful() is the check and response.body() is the URL. The imports go away, and all three screens behave alike. Keeping a shared helper and pointing every screen at one package would also work, but it keeps an extra layer over what the Response already carries.

The key still comes from fields.key. A response that is not successful still has to reach onError so the dialog image is reset. Separately, I'm adding a base getParameters() that returns null, so screens without settings need no override. Callers should probably be checked for null handling.

A test should pin down two paths. A successful response stores both mPresetKey and mPresetUrl, and an unsuccessful one sets neither.